The date formatting helpers in DatePatternUtils still require the older DateTimeFormatInfo symbols type from a separate runtime globalization package. The rest of the code now carries culture formatting data as EncodingSourceBase, so callers cannot hand their symbols straight to formatDate, formatDateWithOffset or the standard-format lookups. They would need a second type or a conversion. I want these helpers to accept the culture object the rest of the code already uses, with formatting output unchanged for every pattern and standard format letter, including the culture-independent round-trip form.

DatePatternUtils is a set of static helpers. formatDateWithOffset walks a custom pattern and builds the result in a StringBuilder. When timeSpan is null it takes 'K' and 'z' from the default zone's offset for the date. formatDate copies the BlockCodec and passes a null offset. formatField delegates to formatFieldValue with invariant set to false. formatFieldAlternate and formatFieldValue first reset both single-element out flags, then switch on the format letter. All five public entry points take their culture data as DateTimeFormatInfo, so that one type pins the class to the old globalization package.

The fix is to retype that parameter as EncodingSourceBase in all five signatures and swap the import. The parameter names, symbols and dateTimeFormatInfo, can stay, so the method bodies read the same. Adding overloads or an adapter that turns EncodingSourceBase into DateTimeFormatInfo would keep the old dependency alive and copy culture data on every call. One parameter type is simpler, and the bodies do not need to care which class supplies the patterns.

The new type has to offer every accessor the bodies read. I still need to check that each getter the switch statements and the token loop call exists on EncodingSourceBase with the same meaning. The round-trip pattern was one gap, so EncodingSourceBase gets a getter that returns the fixed "yyyy'-'MM'-'dd'T'HH':'mm':'ss.fffffffK" string for every culture. The round-trip letter probably resolves through it. Callers elsewhere that still build a DateTimeFormatInfo for these methods will stop compiling and must pass EncodingSourceBase instead. I will search for every use of the five methods. The other files in this round are moving to new packages the same way, so the imports should line up.

Behaviour must not change. The edge cases I care about are a null timeSpan, which must still fall back to the default zone for 'K' and 'z'; a letter formatFieldAlternate or formatFieldValue does not recognise, which must still return null with both flags false; and formatDate, which must still leave the caller's BlockCodec untouched because it formats a copy. Tests should pin the output of formatDate for several custom patterns with an EncodingSourceBase. They should check formatFieldValue for each standard letter, including the round-trip one, in both invariant and non-invariant mode. They should check that the universalTime and invariantPattern flags come back as before, and that 'K' and 'z' output is right with an explicit offset and with none.